In the evolve-complete dialog's onCreateView, the passed-in inflater is copied into an extra local that only gets used once and serves no purpose. Related dialog code has similar leftovers. Remove this noise so the view setup is easier to read, with no change in behaviour.

Right now onCreateView in EvolveCompleteDialog assigns the incoming LayoutInflater to a local called newInflater and uses that once, to inflate R.layout.view_evolve_complete into the container without attaching. Nothing else reads or reassigns newInflater, so the alias adds nothing. The name even hints at some other inflater, like a themed or cloned one, that doesn't exist. I'll call inflater.inflate directly with the same layout, container and false flag. The money and gold text fields and the evolve_cost view lookup right after it are unchanged.

The same cleanup fits EnhanceTabFragment, where a final askGold just copies goldCost before being passed to NeedMoreCurrencyDialog.newInstance. That copy is also redundant, so goldCost can be passed straight through. Since this is purely a readability refactor with identical inflation arguments, no new test is needed. Existing coverage that the dialog opens and shows the player's money and gold should still pass.